The album screen tests check toast messages by reading Robolectric's latest-toast text directly. That probably misses toasts whose text sits in a custom view rather than the plain toast text, so these checks are fragile. All album tests should read toast text one consistent, reliable way.

Today SelPictureActivityTest checks the "at least 2 pictures" message by comparing `activity.getString(R.string.album_least, 2)` with `ShadowToast.getTextOfLatestToast()`. PreviewImgActivityTest, MyWorkActivityTest and PictureEditTest do the same for their messages. `getTextOfLatestToast` returns only the text set through the toast's own text. A toast built with a custom view, as the app's toast utility probably does, would give back null or stale text even though the right message was shown. I want one static `toast()` helper in AlbumTests that gets the latest toast and, if it has a view, reads the text from a TextView inside it. Fixing each test separately would copy that lookup four times.

In this test I swap the assertion to call `toast()`, add its static import next to `tap`, and drop the ShadowToast import, which nothing else here still uses. The other album tests need the same swap. The test should still expect the formatted `album_least` string, no started activity, and an activity that is not finishing.